The collection test for "save image to gallery" still expects the full-size attachment, saved as product_1.png and recorded under the attachment's full URL. The save action should be checked against the attachment's thumbnail instead, so the test matches the intended behaviour.

Right now the test triggers action(info, 1) and waits for the "图片已保存到相册" toast. It then asserts that the first MediaStore insert has DISPLAY_NAME "product_1.png" and looks up the DownloadInfoBean keyed by getAttachments().get(0).getFull_url(). The save path probably downloads the attachment's thumbnail now and names it product_thumb_<n>.png, so both the name check and the record lookup point at the wrong asset. I still need to confirm the save code in the activity to be sure of the naming scheme and which URL it uses.

I will update both expectations together: the display name becomes "product_thumb_1.png" and the record lookup uses getThumbnail_url(). If only one of them changed, the test would be pinned to a mix of thumbnail and full-size behaviour. The remaining checks still matter. The download_state must be 1, the file on disk must be non-empty, and the gallery stream must hold more than 16 bytes. Together these show that real image bytes were fetched and written, not just a record created.